UI helper extensions and the `observeNonNull` LiveData helper are imported from scattered short packages such as `helpers`, `ui`, `extensions`, `livedata`, `lifecycle` and `events`. Callers should use one canonical location for each, so the duplicates can go and activities stop depending on stray packages.

This activity pulls `applyCloseIcon`, `finishWithResult`, `navigateTo` and `showErrorDialog` from a bare `helpers` package, and `observeNonNull` from `livedata`. Across the codebase the same functions come in under several roots: other callers import `observeNonNull` from `lifecycle` or `events`, and `navigateTo` from `extensions`. The helpers now live under `app.ui.helpers` and the observer under `app.lifecycle2`. These are extension functions, so only the import line decides which definition gets picked. Keeping the old packages as aliases would keep two copies alive and leave the ambiguity in place, so I point every call site at the new homes instead.

This file needs only import edits. Each call keeps the same name, so the function bodies don't change. Every other activity and fragment that uses these helpers has to move at the same time, including callers that use `finishWithArgs`, `setDebouncedClickListener` or `showSuccessSnackbar`. The signatures in the new packages still need checking so that overload resolution doesn't shift. Some imports are probably left for later, such as `helpers.createSnackbarDefaults`. A clean compile of all affected modules is the main test. A quick behavioural check is also worth running: the close icon still shows, and the activity still finishes with its result.